The shared composable in SettlementScreens that every settlement list item and summary wraps its body in has a name, showScaffoldFrame, that calls it a scaffold frame. What it draws for these items is a card, and the callers' own comments already say "inside the card". The name should say what the component is, so readers stop expecting page-level scaffolding and stop misusing it. Rendering must stay exactly the same.

Every list-item and summary wrapper in the billing screens, here ItemListLambda's settlement-row and charge branches, calls SettlementScreens.showScaffoldFrame. It passes a modifier (a clickable one built with androidx.compose.foundation.a_2.d and the cached onClick, or null), a content lambda keyed through b0.f_2.b, the composer, and the flags 48 with 0 or 1. The helper works as a card container, and at least one caller's comment says its inner copy "renders the body inside the card". The scaffold name misleads, so I am renaming the method to showCard rather than adding a second alias or wrapper, which would leave two names for one thing.

This is a rename only. Arguments, lambda keys, the ScreenLambda instances and the ui.p(false) bracketing stay as they are. Every call site must move together: SettingsLambda, DebtSummaryLambda, InvoiceScreenContent, ItemListContent, PendingReadingsContent, InvoiceSummaryLambda, CostSharingLambda, and the declaration itself. Header comments that mention showScaffoldFrame need updating too, and I should grep for any other references. A compile check plus a UI snapshot of one settlement row should confirm that nothing visible changes.